The statistics screen shows the lottery administrations that sold prizes: for each one, its name, town, province and address. Today every space is stripped out of these values before display, so multi-word text runs together. "Doña Manolita" appears as "DoñaManolita", and street addresses and town names become hard to read. Users should see these four fields as they really are, with their internal spaces kept. Stray whitespace at the start or end of a value should still not show up in the table, so that the columns line up cleanly.

In the stats response listener, the loop over `stats.boteList.get(0).administrations` builds one `TextView` each for `nombre`, `poblacion`, `provincia` and `direccion`. Each one calls `replaceAll("\\s", "")` on the field before `setText`. That regex matches every whitespace character anywhere in the string. It probably was meant to remove padding or trailing newlines from the feed, but it also deletes the spaces between words. That is why multi-word names, towns and addresses display as one glued token. The comment above the `nombre` label already admits this: it says whitespace is removed and values run together.

The fix is to replace the regex with `trim()` on all four fields. `trim()` removes leading and trailing characters up to and including U+0020. That covers ordinary spaces, tabs, CR and LF at the edges, and leaves the interior untouched. I could instead use a regex that anchors at the ends, or one that collapses runs of internal whitespace to a single space. But nothing in the code suggests the feed contains doubled internal spaces. `trim()` is the plainest way to say "keep the words, drop the padding". Non-breaking spaces (U+00A0) are not trimmed, and neither were they matched by `\s` in Java's default mode. So that edge case behaves no worse than before, although a non-breaking space at an edge would now stay visible where it may have been hidden by its neighbours before.

`trim()`, like `replaceAll`, throws on a null field. The existing comment says a null field throws here, and this change does not alter that. I keep that caveat in the rewritten comment rather than quietly add null handling, which would be a separate decision about what to show for a missing value. The other label setup stays as it is: layout params, typeface, colour and left gravity. The comment on the `nombre` label needs rewording to describe trimming, and the others have no comment to update.

A test should feed an administration whose name, town, province and address contain internal spaces and surrounding padding. It should assert that the displayed text keeps single internal spaces and has no leading or trailing whitespace. The related end-to-end statistics test also changes its draws fixture to include a blank line. It is worth checking that this test still passes with the new display, and that any expected strings involving administration fields now include their spaces.